Several list fragments still use the name `newsBeanList` for their backing list, and `newsBean` for each parsed row, even though none of them shows news. Organization_Fragment holds IntegralOrganizationBean rows under that name. The notice, personal-score and study fragments do the same with their own bean types. Anyone reading or changing the paging and refresh logic has to keep translating the name into what the list really holds. Each fragment's list and row variables should be named for what they contain. Behaviour should stay exactly as it is.

In Organization_Fragment the field `newsBeanList` is a List of IntegralOrganizationBean. It is created in onCreateView and handed to IntegralOrganizationAdapter there. It is handed to a fresh adapter again when the handler gets message 2. Message 1 appends to it. The date-choice path clears it and resets currentPage to 1 before asking for data again. In the parsing loop each JSON row is turned into a local called `newsBean` and added to `rows`. The names look like a carry-over from a news list. Nothing in this fragment deals with news, and that is misleading right where the add, clear and rebuild logic matters most.

The problem is only the naming. I am renaming the field to `organizationList` and the loop local to `organization`, matching what they hold. I considered a shared base class or a generic name like `items` across the fragments. I chose not to. The fragments differ in real ways: NoticeFragment clears and replaces on every page and has a placeholder row, while Organization_Fragment appends. A shared base would be a refactor with behavioural risk, and a generic name would lose the point of saying what each list holds. Sibling fragments get the same kind of rename with their own type-specific names: `noticeList`, `personList`, `studyList`.

Because this is a rename, every use in the file has to move together. That means the declaration, the creation in onCreateView, both places an adapter is built, the addAll in case 1, and the clear in the date path. If I miss one, compilation fails rather than behaviour changing quietly. That is helpful, but the field is package-visible-free private here, so I should still grep for stray textual uses in comments. The adapter keeps a reference to the same list object. That stays true because only the variable name changes, not which instance is passed. In PersonScoreFragment the fully qualified android.os.Message also gets shortened to Message. That only works if the import resolves to android.os.Message and not some other Message class, so that import still needs a look. StudyFragment's class comment names the list, so the comment has to follow the rename.

There are no edge cases in behaviour to protect beyond keeping the order of operations. Clear still comes before notifyDataSetChanged and the page reset, and case 1 still swaps out its scroll listener the same way.

Tests mostly need to confirm nothing moved. After a date change the list starts empty and page 1 loads. Message 1 appends a page, not replacing it. Message 2 rebuilds the adapter over the same accumulated list. A build that compiles cleanly is the main check. A quick manual scroll-and-refresh in each fragment would confirm the paging still behaves as before.